The video model's boolean flags for whether the current user liked or commented on a video are being renamed to follow the usual "is" prefix. This activity still assigns the old property names in two places, so it no longer compiles and the full-screen video feed breaks. It needs to assign the new names.

In two places this activity builds a video object field by field from parsed response values: thumbUrl, likes, comments, uploadedBy, userName, userImage. Among these it sets the old properties like and comment from the local isLike and isComment values. Now that the model exposes those flags as isLike and isComment, these assignments no longer compile. The fix here is a straight rename at both sites, with no change in behaviour.

I could keep the old names alive with aliases on the model, but that leaves two names for one flag and invites drift, so renaming the callers is cleaner. Other places that read or write these flags, such as adapters or bindings, probably need the same update and still need a look. A test should confirm that a video built from a response with the liked and commented flags set carries those values through isLike and isComment.